The home list item that puts a gap before the y_2.a call draws that gap through an opaque helper, w.f_2.a. It should call the standard Compose Spacer instead, so the code reads plainly and matches the other home and news-page items.

Right now ComposableSingletons$HomeKt$4.invoke calls w.f_2.a with e1_2.g(Modifier.Companion, 8), the composer and 6, and then calls y_2.a. From how it is used, w.f_2.a is a spacer that takes a modifier, a composer and a changed mask. The name says nothing about that, and the doc comment on this class, and the one on HomeKt$3, both refer to it by that name. I am swapping it for SpacerKt.Spacer from androidx.compose.foundation.layout with the same arguments, and adding the import. The modifier, the mask 6 and the call order stay as they are, so layout and recomposition should behave the same.

The same swap goes into HomeKt$2 and the NewsPage menu items, along with the matching RowKt, BoxKt and ColumnKt replacements. I will update both doc comments so they name Spacer. A check should confirm that the 8 spacer still comes before y_2.a in HomeKt$4, and that the item still skips when its changed flags allow it.